Two binding adapters are stricter than the generated bindings that call them. The formatted `htmlText` adapter only accepts `TypefacedTextView`, so plain `TextView`s cannot use it. `bindViewModel` on `WellaNorInputLayout` takes a non-null view model, but bindings hand it values that can be null. Both should accept these cases.

The formatted `htmlText`/`htmlFormatArgs` adapter, `setHtmlTextFormatted`, is typed to `TypefacedTextView`, yet its body probably only needs `TextView` behaviour. Layouts that put these attributes on an ordinary `TextView` therefore have no adapter to match. The simple `setHtmlText` adapter already takes `TextView`, so I will widen the formatted one to `TextView` as well. A `TypefacedTextView` still matches, assuming it extends `TextView`.

`bindViewModel(WellaNorInputLayout, Any)` is called from generated bindings such as the one passing `fieldSpec0`, which is likely null before a view model is set. A non-null Kotlin parameter would throw there. I could add null checks at every call site, but those are generated, so I will make the parameter `Any?` and call `setViewModel` only when the value is non-null. I am choosing not to clear the layout's model on null; that decision needs a look.

A test should bind null and confirm there is no crash, and bind a plain `TextView` with format args.